The videos list view model, and the other list view models built on the shared base view model, hold their observable state in a holder type with an unclear name. They write and read it through single-letter methods like k and d. Readers cannot tell what these calls do without chasing the type, and the code does not match the view models that already use the standard Android LiveData API. I want these screens to use the standard mutable LiveData type and its named setter and getter. Behaviour must stay exactly as it is: resets, retries and the derived state streams.

Today VideosListViewModel declares statusCode and the videosPagedList placeholder as the unclear w_2 type. The setup code that builds the paged list clears stateLiveData and messageLiveData with k(null). invalidateDataSource pushes a NetworkState(1) through k, then reads the current source twice through d() on sourceLiveData. If that source is present, it clears the source's disposables, sets pageIndex back to 1 and invalidates it. The state fields come from BaseViewModel, so I can't change this file alone. BaseViewModel's stateLiveData, messageLiveData and loadingLiveData have to become MutableLiveData first. Every subclass and caller that still uses k or d must then switch to setValue and getValue. That covers the resource, company profile, incomplete and saved job view models and the click dispatcher.

I'm doing a straight type and method swap rather than adding a wrapper or helper. The other view models already mix MutableLiveData in beside w_2, so plain MutableLiveData is the obvious common ground. I'm assuming k is the synchronous setter and not a posting variant, and that d is the plain getter. I'll check that before relying on setValue's main-thread behaviour. One risk is that stateLiveData, messageLiveData and statusCode are later reassigned from m0_2.a. That only compiles if what it returns can be assigned to MutableLiveData, so it still needs a look. The import of w_2 goes away here, and m0_2 stays.

A test should pin down a few things. invalidateDataSource with no current source only sets the state to a NetworkState(1). With a source, it also resets pageIndex to 1, clears its disposables and invalidates it. After the paged list is set up, the state and message streams follow whichever source is current.